The loading percentage text in the player loading view sometimes keeps running its text animation after the count reaches 99% or after the loading state is reset to 0%. This produces a stale or flickering label. The label should settle cleanly at 99%, and a reset should start fresh with no leftover animation.

In loadingProgressRunnable, the count is capped at 99 and tvLoading is set to "99%" in two places: at the start when the count is already at or above 99, and after a random increment pushes it there. In the other branch, the progress is probably animated through loadTextAnimator. That animator is never stopped, so a running animation can keep writing values onto tvLoading after we have set the final "99%". The same thing happens in the reset path under showLoadingCount. There we remove the runnable callbacks and set "0%", but the animator can still be mid-flight and overwrite the reset text.

The fix is to cancel loadTextAnimator, null-safe, at each point where we set tvLoading directly: both 99% caps and the reset next to removeCallbacks. Cancelling there seems better than guarding inside the animator's update listener, because the places that set text directly are where we know the animation must stop. A test should confirm that after a reset the text stays "0%", and that once the count is capped it stays at "99%".